The ASM integrity check warns when every ASM backup of the password file or SPFile sits in the file's own disk group. The warning's messages, however, are collected for backups in other disk groups, so they come out empty or name the wrong backups. The warning should name the backups that share the file's disk group, because those are what the user must move.

For each backup location in ASM, the loop takes the disk group from the text before the first "/" and compares it with the file's disk group. Today it adds a message per file type (for example "PWDFILE") only when the two disk groups differ. After the loop, the result is set to status 4 and errMessages is emitted only when foundOnSameDG is true and foundOnDifferentDG is false. The messages are therefore gathered for the opposite case, and in that case there is probably nothing in the list. The comment above the final check also describes the wrong case. I am flipping the comparison to equals so that messages are collected for backups in the same disk group. This is simpler than changing the final condition, which already matches the intended warning. I am also rewriting the comment.

I need to confirm that foundOnSameDG and foundOnDifferentDG are still set in the matching branches and were not tied to the negated test. Empty and non-ASM locations stay ignored. A test should put the file and all its backups in one disk group and check that the warning names those backups. A second case with one backup in a different disk group should produce no warning.